The job tests each carry their own copies of the same steps: opening the left drawer and tapping a row, checking that a sound was played, beginning the shift, waiting for and tapping views. These copies have drifted apart in signature and in behaviour, and some are reached across classes as static helpers. The push-news test is one of them. It should use the same shared steps as the other job tests, so that a fix to one step reaches every test and the tests read alike. Its behaviour and assertions should otherwise stay the same.

Right now PushNewsTest defines two static helpers of its own. menu(AppLauncher, int) looks up R.id.lmenu_list and walks its children. It compares each R.id.lmenu_item_label against the string resource and performs a click on every match. It never opens the drawer first, and it never fails if no row matches. played(AppLauncher, int) waits for ServiceLocator.getMapHelper().soundPool to exist. It then repeatedly tells the ShadowSoundPool that the sample loaded, treating IllegalArgumentException as "not loaded yet", until wasResourcePlayed reports true or the wait runs out. WorkScreenTest has a private menu(String) that does open the drawer, through work_open_slide_menu or home_left, before tapping the row. It also has its own onShift, await, tap and text. OrdersTest has yet another onShift and its own CENTRE and WEST coordinates.

The clean fix is to give these steps one home in the Jobs base class, which every job test already extends. The other option is to keep static helpers in one test and call them from the others, as WorkScreenTest already does with GettingToWorkTest.shown. I'm not going that way because it ties tests to each other and needs the launcher passed around. In Jobs the helpers can use the app field directly, so the calls get shorter: menu("Messages") and played(R.raw.push). I'm taking the menu from WorkScreenTest as the shared one because it opens the drawer the way a driver would. That is stricter than the PushNewsTest version. The label now goes in as the visible text instead of a resource id. "Messages" is probably what R.string.value_menu_push resolves to, and I need to check that against the strings.

The catch is in the behaviour change. The shared menu opens the drawer and expects the row through row(...). So if the drawer is already open, or the label doesn't match, the test now behaves differently. The old version just silently clicked nothing. In this test the call comes after tapping close and running 300 ms, so the work screen's menu button should be visible. played needs to move over intact, with its loop that tolerates the not-loaded exception, because the sound pool loads asynchronously.

Once the helpers are gone, PushNewsTest no longer needs its ViewGroup and ShadowSoundPool imports, and those move into Jobs. WorkScreenTest and OrdersTest lose their copies as well. Any caller of the old static PushNewsTest.menu or played, or of OrdersTest.onShift, has to switch to the inherited methods, and I still need to check who those callers are. The test itself should still pin down the same outcomes: the push sound plays, the unread counts are 1 and 1, and after reaching the messages screen through the drawer the new-push badge reads "2" while the news badge is gone.